After I report a player from a recent match, that player's chat messages keep appearing in the match room, and they keep triggering the chat notification. Reporting someone should also silence them on my side. Once I have reported a player, their chat should no longer show up or make noise in any match room I share with them afterward.

Today the "p$chat" socket handler in MatchRoomScreen reads the sender's name, looks the player up in the current online match, and passes the message to MatchChatWidget.addPlayerChat. If the sender is not the local player, the background-chat option is on and the chat screen is not open, it also sets the match's notify flag. The handler has no notion of a blocked player, so a reported player's messages are shown and can still notify. The report flow now records reported players in PlayerMuteManager, a concurrent set keyed by UUID. The chat handler needs to consult that set.

I'll add a filter on the Optional player before ifPresent that drops muted UUIDs. That skips both the widget call and the notification, so a muted player neither shows nor sounds. The message string is still in the payload but is never read, which is harmless. The local player can't report themselves, so isMe needs no special case. The mute list lives in memory only, so it lasts for the session. The report screen test already checks that PlayerMuteManager.isMuted holds for the reported UUID after a report. A further test should send a "p$chat" from a muted player and check that no chat entry is added and the notify flag stays unset.